Across the wellbeing coroutine classes, the futures handed back by log table submits, task scheduling and settings reads are declared with opaque local types: `kdk` in some places, `FutureResult` in others. That hides what these values are, namely futures that get awaited. The coroutine classes also implement the raw `Function2`. I want these locals to carry the standard Guava future type consistently everywhere they occur, and the coroutine classes to implement a parameterized `Function2`. Readers and tooling should see a recognizable type, and raw-type warnings should go away. Runtime behaviour must not change.

Right now `TemporaryAppConfigWriteCoroutine` is a `SuspendLambda` with a state machine keyed on `label`. On a fresh run, after the key check passes, it submits a `TempConfigDbAction(entries, 3)` to the `LogTable` and awaits it through `lwq.t`. It then schedules `TemporaryAppConfigManager.syncTaskSpec` and awaits that, then schedules `cleanupTaskSpec` and awaits that. Cases 1 and 2 resume partway through the same sequence. Every one of these intermediate values is typed `kdk`, a name that says nothing about what it is. Other coroutines use `FutureResult` for the same kind of value. The class itself implements the raw `Function2`.

The need is readability and consistency, not a behaviour fix. Each of these values is used only by passing it to `lwq.t`, which suspends until the future completes, with `submit` also given a `getClass()` null check first. That is exactly how a `ListenableFuture` gets awaited. Naming the locals with `com.google.common.util.concurrent.ListenableFuture` states the contract plainly and lines these sites up with the others that use the same await pattern. I'll add the import and retype the six locals in this class: `submit`, `b2`, `b3`, `b22`, `b32` and `b322`. I'll leave their names, the `label` assignments and the order of the steps untouched, so the sequence stays submit, then sync, then cleanup.

I could introduce my own wrapper interface, or keep `kdk` and just add a comment. The code already treats these values as plain futures handed to an await helper, so a well-known library type is the honest description, and it needs no new abstraction. For `Function2`, I'll use `Function2<Object, Object, Object>` rather than specific types. `create` and `invoke` in these generated-style lambdas still take and return `Object`, so precise type arguments would clash with the existing override signatures. Object parameters just remove the raw-type warning without touching any call.

One edge case is assignability. Retyping a local only compiles if `LogTable.submit`, `TaskScheduler.schedule` and the other producers actually return something assignable to `ListenableFuture`. I still need to check their declarations. If they return `kdk`, then `kdk` has to be a `ListenableFuture` or get changed to return one. The same question applies to whatever `lwq.t` accepts: it must take a `ListenableFuture`, or a supertype of it. If it is declared against `kdk`, the calls would stop compiling.

The same retyping has to happen in the sibling coroutines so the codebase doesn't end up half converted. That means `ClearSnapshotsCoroutine`, `CaptureSnapshotCoroutine`, `DailySyncletCoroutine`, `SpanCoroutine`, `FocusModeSupportedCheckBlock` and `UpdateScheduleCoroutine`, each getting the import and the parameterized `Function2`. Some of those use `FutureResult` together with `Intrinsics.await`, and that helper's parameter type needs the same check. There are probably more classes with the same pattern that I should search for by the old type names.

Since the intent is no behavioural change, a test should pin down the ordering and the suspension handling of `TemporaryAppConfigWriteCoroutine`. Using fake futures from the log table and the scheduler, it should assert three things. First, the submit happens before `syncTaskSpec` is scheduled, and `cleanupTaskSpec` is scheduled last. Second, if an await suspends, the coroutine returns `COROUTINE_SUSPENDED`. Third, resuming at label 1 or 2 schedules only the remaining tasks. Beyond that, a clean compile with no raw-type warnings on these classes is the main check.